The group admin management screen can crash when a "GroupUpdateAttribute" event arrives. This happens if the screen has no current group loaded, or if reloading the group from the database returns nothing. The screen should ignore or survive these cases and keep its last known group data instead of failing.

Today eventBusCallback in GroupAdminManagerView reads curGroupDB.getGroupAccount() after checking the refresh flag, to compare it against event.getData(). If the event is delivered before curGroupDB is set, or after it was left null, that comparison throws. A second risk comes after a match. The handler overwrites curGroupDB with the result of GroupDBProcessor.selectOne. If that lookup returns null, perhaps because the row was deleted or is not yet written, the next line's curGroupDB.getGroupAccount() for the member lookup throws, and later code that uses curGroupDB would too.

I'll return early when curGroupDB is null. I'll also load the fresh row into a local and only replace curGroupDB when it is non-null. Keeping the previous row is better than nulling it out. The member reload and initButtonData still run against a valid account, and the toggles stay usable. I'm not changing how curGroupMemberDB or initButtonData handle a null member; that still needs a look. A test should deliver the event with curGroupDB null and with selectOne returning null, and check that neither crashes and that the old group is kept in the second case.